The order flow has no test for two behaviours the sales rep depends on. Picking a blocked product should only show a warning with its reason and leave the rep on the product list. Picking a product that carries a message should show that message and then let the rep apply a table discount within the table's limit. The discount should then be recorded on the cart item. Without coverage, a regression here could block sales or save wrong discounts unnoticed.

The order-flow tests cover cases like refusing an order below the minimum, but nothing drives a blocked product or the table-discount dialog. I want a test that goes through the real screens rather than calling the business classes directly. The behaviour lives in the views: the warning dialog, the product message dialog and the masked discount field. The data has to exist in the test environment: a client "Bom Amigo", a blocked product "Vacina" whose reason reads "Exige responsavel tecnico", and "Racao Gatos" with a "Novo sabor" message. Table A must allow up to 10% on that product in percent mode, which I believe is the distributor's mode 1. Whether the fixtures already hold all of this still needs a look; probably some of it has to be added.

The test should pin down five things. The blocked warning contains "Atenção" and the reason. After "Ok" the current screen is still ProdutosView, so the blocked product is never opened. The message dialog appears before ProdutoselecionadoView. The discount dialog states the maximum as "10,00%". The discount field is masked, so typing "500" means 5,00. That is an easy edge case to get wrong, and I assert the cart item's getDescontoTabela() equals 5.0 rather than 500. I add the item with quantity "2" and wait for ProdutosView before reading the cart, so the value is checked only after the add has finished.